The block inside the save-completion check in OutlineEditorAppComponent, the one that clears the modification flags and disables REVERT, sits at the same indentation as the `if (m_lastSaveDone)` line above it. That makes it read as if it runs unconditionally. It should be indented to show that it is conditional, with no change in behavior.

After a save, the code checks m_lastSaveDone. Only then does it reset m_isSQLModified, m_isCategoryModified, m_isUsedModified and m_isNameModified, disable m_revertMI if it exists, and set m_haveSavedVersion to true. The braces already scope these statements to the condition. However, the body is not indented past the `if`, so a reader skimming it could think the flags are always cleared. That risks a wrong "fix" later. The comment above the block says the reset happens only when saveOutline completed, and the layout should match that.

I am only re-indenting the body one level, two extra spaces, to match the file's style. The nested `if (m_revertMI != null)` keeps its own deeper indent. I am not moving braces or touching the cursor reset that follows the block. No logic changes, nothing else depends on this, and no new test is needed. Existing save and revert behavior should stay exactly as it is.